The dog card adapter under the home map still goes through a set of local wrapper helpers for dp conversion, drawable loading, Glide requests, the round coloured border on dog photos, distance formatting and the phone-to-dog distance. The project already has shared utilities and standard libraries for each of these. The adapter should use those instead, so the wrappers no longer need to be maintained, while each card keeps looking and behaving the same. The public property that pads the bottom spacer should also be renamed to bottomInset, because "height offset" does not say what it is for.

Right now the adapter sizes the spacer under each card as ServerConfig.dpToPx(context, 15) plus heightOffset. It loads every status icon through ServerConfig.getDrawable and then tints it with the dog's colour. Local photos go through GlideFacade.with(context).requests(context), using options built by GlideRequestOptions.transform around a RoundedColorTransformation of width 2 in the dog's colour. The distance between phone and dog comes from GeoCalculator.calculateDistance after only the dog's coordinates are converted to GCJ-02. Altitudes, distance and moved distance are all formatted by DistanceFormatter.formatDistance. None of these wrappers adds anything the rest of the project lacks, and each is one more thing to keep in step.

For each helper I pick the replacement the project already relies on. Context.dp2px(15) covers the spacer. AppCompatResources.getDrawable covers the icons and still returns a nullable drawable, so every existing `?.let` guard stays. The comment about a null drawable leaving the recycled holder's previous icon also still holds. Plain Glide.with(context) with RequestOptions.bitmapTransform and CropCircleWithBorderTransformation(2, dog colour) replaces the facade and the custom transformation. MapTool.formatDistance replaces DistanceFormatter. I could have kept thin forwarding wrappers, but that would keep the indirection I am trying to remove.

MapTool.formatDistance takes a Float, while dog.altitude and dog.phoneAltitude look like integers. phoneAltitude is compared with -1, not -1f. So both need toFloat(). dog.distance is compared with -1f and dog.movingDistance is passed through unchanged, so those are probably already Float. I have to check that the formatter gives the same strings for the same values, because the " ?" and "?" suffixes on online dogs are appended after formatting and must not change. The distance call is where I need to be most careful. I am switching it to MathUtils.calculateAngle, but that name does not say it returns a distance, let alone in the unit formatDistance expects. I need to read what it actually computes before relying on it. If it is not a distance in the right unit, this spot needs the proper distance function.

The visible order of icon choice stays as it is: handheld connection first, then shutdown, then gpsDataType, then local image or tinted status icon. The status branches also stay as they are. Status 0 and anything unmatched show the still icon, status 2 shows the run icon, and status 1 shows the walk icon only when sensor is 1. An entry for the dog in DogBle.pendingAck swaps in the barking icon. The crop-circle transformation shapes the photo differently from the old rounded one, so I should look at a card with a local image to make sure the border still reads as the dog's colour at width 2.

Renaming heightOffset to bottomInset is a public API change. Every caller that assigns it has to be updated, probably in the fragment that manages window insets. As the doc comment says, it is still read only during binding, so visible rows pick up a new value only after a rebind. The comment above the spacer calculation gets the new name too.

A test should pin down that the spacer height equals 15dp in pixels plus bottomInset. It should also check that the distance text shows "?" when dog.distance is -1f and the formatted value with the "?" suffix otherwise. Altitude and phone altitude should show the same text for the same integer inputs as before. It should also confirm that the phone-to-dog distance for a known pair of coordinates has the magnitude of a distance, which is what would catch a wrong helper.